In ColorPickerView, setColor and updateColor convert the incoming color with Color.colorToHSV but put the result in a local array named colorRGB. The array actually holds hue, saturation and value, so the name misleads anyone reading or changing the inverted-value handling. Rename the buffer so it states what it holds, with no change in behavior.

Both setColor and updateColor create a three-element float array, fill it through Color.colorToHSV, and then read index 0 into hueValue, index 1 into satValue, and one minus index 2 into valValue. The array is called colorRGB, but after the call it holds HSV components, not red, green and blue. That matters most in setColor, where a comment explains that valValue is stored inverted and that V becomes 1 - V. Reading "1 - colorRGB[2]" beside that comment looks like inverting the blue channel, which is exactly the mix-up the comment is trying to prevent.

I am renaming the local to hsv in both functions so the index reads match the comment. Pulling the duplicated conversion into a shared helper is tempting, since the two functions repeat the same lines. I am leaving that out so this stays a pure rename. The variable is local, so nothing outside these two functions depends on the name. No test is needed beyond checking that both functions still set hueValue, satValue and valValue, and the hue tracker location, exactly as before.